The "my favourites" (user collect) screen now has a different layout: a user header with a background image, an app bar with its own toolbar, a second title with a divider line, and a scrollable list. Its generated data binding still expects the old views (the "add station" and "add device" areas, the old title bar and binding layout). Until the binding matches the new layout, the screen does not build or inflate correctly.

ActivityUserCollectBindingImpl keeps a static sViewsWithIds table that maps layout view ids to slots 7 through 15 of the bindings array. Those slots currently point at app_bar, add_station, title_tag, add_device, rel_devices, rel_title, title, view_pager and binding_layout. The reworked layout no longer has most of those views. It probably uses rl_user, appbar_layout, toolbar1, im_bg, rl_title, title2, tv_line, view_pager and ns_list. I am keeping the same slot numbers and the same count, and only changing which ids fill them. view_pager stays at 14, so anything that reaches the pager through the binding keeps working. I also leave slots 0 to 6 and mCallback122 alone, because they belong to the bound and clickable views, not to the id-only ones.

Swapping ids is only half of it. The private constructor casts each bindings[n] to a widget type and hands it to the ActivityUserCollectBinding superclass. Those casts and the superclass field list have to match the new views: for example an ImageView for im_bg, a toolbar for toolbar1, and a scroll view for ns_list. Every call site that used addStation, addDevice, relDevices or bindingLayout also needs a look. The total passed to mapBindings should stay consistent with the highest slot, which is 15. A test should inflate the activity binding against the new layout and check that every field is non-null and of the expected type, that the pager is found, and that the existing click callback still fires.